Many sprites in the result, score, dice, win and round-transition screens show up at half size, and they are pushed off their intended positions. The setup code in these places wants each sprite centred on the point it is placed at, drawn at full size. The win badge is a slightly different case: it should be centred across and hang from its top edge, not be flattened to nothing before its animation runs. Each affected sprite should sit where its layout point says, at its natural or display size, and rotate about that same point.

Right now a pair of 0.5 values is passed to setScale on a long run of sprites. In RoundResultScene this covers the seat name labels, portraits, score bubbles, tallyLabel, charaImage, the winner banners, the repeat images, hutaImage, jissekiImage and the jisseki name images. The same pattern shows up in RonEffect, TextFadeActor, GameScene3, RoundTransitionScene, ScoreScene, DiceScene, GameScreen and WinEffect. Every one of those calls halves the sprite's width, and all but the badge's halve its height too. Read with the code around them, these values are clearly meant as a pivot: halfway across, halfway down. The sprites are positioned from layout points with setPosition or slide-in animations, and they rotate (−20, −25, 67.5 degrees). Those layout points only make sense if they mark the centre.

The cause is that the wrong property is being set. Scale and anchor are both two-float properties on the sprite, and the setup code used the scale one. The WinEffect badge shows this best. Its (0.5, 0.0) was explained in a comment as "Y scale starts at 0, so the badge is flat." It only makes sense as an anchor that is centred horizontally and pinned to the top edge. I'll rewrite that comment to say so.

I'm fixing each call site by switching it to the anchor setter, setAnchor, with the same arguments. I'm not reinterpreting setScale so that it also moves the pivot. Several of these sprites have real scale animations attached, such as winnerRepeatScale and hutaScales, and those need scale to mean scale, starting from 1. Merging the two meanings would break them. Nudging positions to make up for the half-size sprites isn't an option either, since the size itself is wrong. I still need to check that the sprite class has an anchor setter taking two floats. Its draw and rotation code must place the image so the anchor fraction of its size lands on the position. If it doesn't, that belongs alongside this fix. The other places in the project that use the same pattern also need a search.

There are some edge cases. Sprites that call setDisplaySize (the RonEffect fade, finish and line images, the ScoreScene title and body5, the DiceScene tops, the GameScreen frame and cursor) should work out the anchor from the display size, not the texture size. Otherwise centring will drift for resized images. The badge is parented to shade, so I need to confirm the anchor offset is applied in the child's local space before the parent transform. Glow effects such as portraitGlows and scoreBubbleGlows take the image width and height directly. Those were already full-size numbers, so they should now line up with the sprites instead of being twice as large.

Order of calls matters little here. The anchor is set after setImage in most places and after setPosition in some. An anchor should be independent of both. Rotation values set just after the anchor should now pivot about the centre. Before, they pivoted about whatever the default origin is.

A test should place a sprite with a known image at a known point with anchor (0.5, 0.5). It should check that the drawn bounds are centred on that point and match the full image size, with scale still 1. Another case should use a display size that differs from the texture. A third should check that anchor (0.5, 0.0) puts the top edge's midpoint on the position. A rotation check should confirm the centre stays fixed as the angle changes. Last, a scale animation on an anchored sprite should grow it about the anchor point.